The shared flag AppConfig.locationReady does not hold anything about location. Every screen sets it from the faults database's check for stored equipment devices, and then uses it to hide or show the Equipment History and Latest Snapshot menu items. Because the name is misleading, the menu code is hard to read and easy to misuse. The flag needs a name that says "equipment is stored," used the same way everywhere, with no change in behaviour.

In this activity the flag is set in two places. The first is a handler that hides innerLayoutOfMainActivity. The second is the menu-preparation code that caches historyMenuItem and latestSnapshotMenuItem. Both assign AppConfig.locationReady from hasEquipmentDevices() on the faults database. When the result is false they hide the history item; in the handler the cached references are null-checked first. When it is true they refresh latestSnapshotHelper from getLatestFault(). Nothing in this code reads the flag as a location. The name seems to have drifted away from what the value means, so the fix is a plain rename to equipmentStored.

I prefer a rename over swapping each use for a local boolean. MainApplication.navigateScreen also reads the flag, to decide whether to persist needToDisplayEquipmentHistory, so it still needs to stay a global. The field declaration in AppConfig has to change, along with every activity's onPrepareOptionsMenu: AvailableDevices, AvailableAdapters, SavedDongleList, PairingCode, TermsOfService, the introduction screens and the others. The comment in TermsOfService and PairingCode that names the flag also needs updating. I'll search for any remaining use of locationReady so the build doesn't break. No behaviour should change, so the tests only need to confirm that the menu items still hide and show exactly as before when there are zero or some equipment records.